On the current sale screen, a 401 from the sale submission sends the same request again at once. It does this with no limit for as long as the server keeps answering 401. The retries should be capped so that a persistent 401 cannot loop forever.

Right now, the response handler in FragmentMysaleCurrent's sale call calls mConBas.showResponseMessage in its default branch. On a 401 it then calls callAsync() again with no guard. showResponseMessage probably starts a fresh login, but that answer arrives later. So the immediate retry may still carry the expired key, and if the server keeps returning 401 the screen loops with no limit. I will not drop the retry entirely, because the relogin may succeed and a retry is what recovers the sale. I also will not try to wait for the login result, because that would mean changing how showResponseMessage signals completion.

Instead I will add a saleRetries counter field. It allows at most three retries in a row on 401. After that the counter resets to 0 and the call stops. Any 200 response also resets it to 0. FragmentHierarchy and FragmentGRNSearch share the same pattern, so they get the same bounded retry with their own counters. A test should check three things. Repeated 401s produce exactly three extra calls and then stop. A 200 in between resets the count. After a give-up, a fresh user attempt again gets up to three retries.